In the user–driver chat screen, message bubbles don't sit on their proper side: rows only as wide as their content, so replies and own messages end up bunched together instead of aligned left and right. Each message row should span the list width so it lines up correctly.

Right now onCreateViewHolder in the adapter asks ChatSDK.ui().getMessageHandler for the message type and returns whatever newViewHolder builds, with isReply chosen by comparing the sender's entityID to the current user's. Going by the symptom, those handlers probably inflate their row views without a parent. If so, the item view has no layout params from the RecyclerView, so the layout manager falls back to wrap-content defaults. Each row then shrinks to its bubble, and any left or right gravity inside the row has no room to act.

Restyling the layouts inside the SDK isn't something I control, so I'll fix it here. I'll keep the holder in a local and give its itemView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before returning it. This runs for every handler type, including ones that might already set params, which is harmless. A quick check should confirm that a reply and an own message each land on opposite sides at full row width.